The settings screen crashes when its layout lacks one of the account management, authority management, or check-version rows, or the version name label. Some layout variants probably leave these out. The screen should still open and wire up whatever rows exist, instead of failing during view setup.

In onViewCreated, SettingFragment looks up rlAccountManagement, rlAuthorityManage and rlCheckVersion and attaches itself as the click listener on each. It also sets tvVersionName's text to the package versionName. All of these calls go through findViewById with a non-null receiver. When the inflated layout has no view with one of those ids, findViewById returns null, and the call on it throws a NullPointerException, which takes down the whole fragment. My guess is that a layout or flavor variant drops some of these rows. The RealNameActivity lookups of topCard and idCardLayout need the same treatment.

The smallest fix is to use safe calls, so a missing view simply gets no listener or text. I could instead require every layout to declare every id, but that couples the layouts together for no benefit. The versionName expression can still stay as it is. The onClick branches for missing ids just never fire. A test should inflate a layout that lacks these ids and check that onViewCreated finishes and that the rows that do exist still respond to clicks.